The inbox navigation still wires its detail and consent-error destinations to the old lowercase screen functions in the inbox.detail and inbox.consent packages. The shared app screens for showing an inbox message and the no-consent error are the ones that should be used now. The navigation should be switched to them so the inbox keeps building and behaves the same.

InboxNavigation currently imports showMessageDetail and showNoConsentGrantedErrorScreen from the inbox.* packages. The detail route passes detailState along with onInboxAction and onMessageOpen callbacks, and the error route passes onConfigureConsent. The replacement composables are ShowInboxDetailMessage in app.inbox.detail and ShowNoConsentGrantedErrorScreen in app.ui.inbox, and their parameter names differ. Detail takes onHandleMessageButtonClicked and onMarkMessageAsOpened. The error screen takes onOpenCookieClick. I'll swap the imports and rename the named arguments. The lambdas stay wired to viewModel.dispatchInboxAction, viewModel.markMessageAsOpened and viewModel.showConsent, so behaviour should be unchanged. I'm keeping named arguments rather than positional ones, because that keeps each callback's intent readable.

The overview route still uses InboxMessagesOverviewScreen from inbox.overview, which exists in that package with onMessageOpen, onMessageDelete, onTryAgain and onMarkMessageAsSeen. It needs no change. I still need to confirm that the new composables take detailState as their first positional parameter, and whether the old functions are now unused and can be deleted. A navigation test should check that the detail route's button and open callbacks reach the view model, and that the error screen's cookie click triggers showConsent. It should also check that back handling on the error screen still leaves the inbox.